On the wallpaper details screen, the "save" and "set as wallpaper" buttons act before the user has answered the permission dialog. Setting the wallpaper goes ahead even when SET_WALLPAPER is refused, and a missing image or a failed set fails with no message. Saving should wait for the permission answer. It should still save after a refusal, because the gallery needs no storage permission on newer Android. Setting the wallpaper should happen only once it is allowed. If the image never downloaded or setting it fails, the user should get a short message instead of nothing.

Both permission flows in this activity go through `rxPermissions.request(...)` with an anonymous `Observer<Boolean>`, and both put their real work in `onSubscribe`. That callback fires as soon as the subscription is made, before the dialog is answered. So `VtbFileUtil.saveImageToGallery` and `dao.setWallpaperInDownLoad` run right away. In `checkPermissions`, `wallpaperManager.setBitmap(bitmap)` and the jump to the home screen also run right away. `onNext`, which actually carries the answer, only shows "请手动开启权限" on a refusal. By then the work is already done.

The fix is to move the work into `onNext`, since that callback carries the answer. `onSubscribe` stays empty. The two flows need different rules, though. For saving, I keep the save going even when the Boolean is false: the toast still appears, and then the save runs. Gating it on the grant would look tidier. But on Android 10 and later, writing to the gallery needs no storage permission, so blocking the save would break it for users who refuse a permission the save doesn't need. The download record is still written whatever `saveImageToGallery` returns, and the success toast still depends on a non-empty path, same as now. For the wallpaper, a refusal only shows the toast, and `setBitmap` runs only when the answer is true.

`bitmap` is probably filled in by an asynchronous download. If the user taps before it arrives or the download fails, it is null, and `setBitmap(null)` would fail or do nothing. So I check for null first and show "图片下载失败,请重新打开". The `IOException` branch currently only prints the stack trace; I add a "壁纸设置失败" toast so the user learns it failed. The home intent keeps `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_HOME` as they are. The save path doesn't check `bitmap` for null in these hunks. It is worth a look at whether `saveImageToGallery` handles a null bitmap.

I'm assuming `request` with several permissions emits one combined Boolean. That seems likely, but I should confirm it in the library. Otherwise the save could run more than once. The rest of the project needs no change for this screen. I'll still check that other screens don't use the same "work in `onSubscribe`" pattern, because it's easy to copy.

Tests should cover these cases:
- Refusing SET_WALLPAPER shows the toast, and neither `setBitmap` nor the home intent runs.
- Granting it with a null bitmap shows the download-failed message.
- Granting it with a loaded bitmap sets the wallpaper and goes home.
- An `IOException` shows the failure toast.
- For saving, refusing storage still saves the image and marks the wallpaper as downloaded, and shows the permission toast.
- In every case, nothing happens before the permission answer arrives.